Once the first article row loads, the information list's loading ring is hidden, but its rotation animation is still attached to the view. The ring should stop turning when it is hidden, so that no animation lingers on a view nobody can see.

Right now, in both places where row 0 is bound and the header is filled in, the code only calls info_list_pb.setVisibility(View.GONE). Per the comment, the spinner was started in onActivityCreated. If that start is a view animation, which I still need to confirm, then hiding the view does not detach it. The animation stays attached, getAnimation() still returns it, and the view keeps an animation nobody needs. The fix is to call info_list_pb.clearAnimation() right before setVisibility(View.GONE). That removes the animation and leaves the existing hide logic unchanged.

There are two binding paths, one near the start of the adapter and one after the journal thumbnail is displayed. Both hide the ring, so both need the same call. Otherwise one path would still leave the animation attached. I prefer clearing the animation where the view is hidden over wrapping it in a new helper, because each site is a single line. The fragment test already checks that info_list_pb is GONE after the header binds. It should also assert that getAnimation() is null at that point, which pins down that the ring has really stopped.